The view binding classes look up their child view ids through the ResourceIds2 holder in app.res.ids. Those ids now belong with the app.di2 id holder. The bindings should resolve every child id from there, so all bindings share a single source of view ids and do not drift onto a stale class.

Right now MessageNeutralBinding.bind reads extra_info, message and title from ResourceIds2. It checks them in that order and keeps the id of the last lookup in a local, so a missing view can be reported by id. The other bindings do the same with their own ids: BannerBinding, ListTitleBinding, WelvaToBinding, OnlineImageBinding and several more. The fix is to point every one of these at app.di2.ViewIds while keeping the field names, lookup order and failure reporting as they are. I'm not adding an alias or a forwarding layer in ResourceIds2, because that would keep two sources alive.

The LayoutIds import stays where it already exists. I still need to check that ViewIds declares every name each binding uses, including less obvious ones like tvHolderSearcherTitle and vSeparator. I also need to check whether anything else still imports ResourceIds2. A test should bind each layout and check that a missing child is still reported by the same id as before.